This file in the fastscan package does not compile. It imports Base64, Util4File and TeaCryptor from package paths where those classes no longer live. The imports need to point at where the classes now live so the scan code builds again and works the same as before.

The file imports Base64 from the module.common.transcode package, Util4File from qqmusiccommon.util, and TeaCryptor from qqmusiccommon.util.tea. Those locations probably no longer provide the classes. The project seems to have moved to Base64 under innovation.common.util, Util4File under qqmusiccommon.storage, and TeaCryptor under wns.util.crypt. The rest of this changeset is similar cleanup: Kotlin property access replaces getter calls on BaseReport and GlobalContext, and positional arguments replace named ones for BaseReport. The smallest fix is to repoint the three imports and leave the call sites alone. Wrapping or copying the old classes would only add another layer.

The risk is that the classes at the new locations may not match the old API exactly. I still need to check the Base64 encode and decode signatures and flags, the Util4File methods this file calls, and TeaCryptor's constructor and its encrypt and decrypt methods. I also need to confirm that TeaCryptor's cipher output is byte-for-byte the same. If it is not, data the scan writes before the change may not read back after it. A round-trip test should pin this down: encrypt and Base64-encode a known value, read it back, and compare the result against output captured before the switch.